The shared login test helper that types an email and password and taps the login button is called `signIn`. That name suggests it completes a sign-in, but several tests use it for attempts that are expected to fail. It should be renamed so that tests describing refused, offline or second-factor flows read accurately.

In `LoginScreenTest`, `signIn` fills `txtMail` and `txtPassword` and clicks `btnLoginEntrar`. It does nothing else: it doesn't wait for the portal and it doesn't check any outcome. Its callers decide what happens next. In `LoginTest`, `mailAndPasswordSaveTheSessionAndOpenThePortal` follows it with `waitForPortal`. `refusedOrOfflineLoginShowsItsToastAndStays` calls it with a wrong password, then with an unverified account, and then again while offline, expecting a toast each time. `SecondFactorTest` uses it to reach `login2faFragment`. Calling this helper "sign in" makes a reader of the refused-login test expect success, and that misreads the test. `enterCredentials` describes what the helper actually does.

This is a pure rename, so the body stays the same. I'm not adding an asserting variant, because the callers already carry out their own waits. Every call site in `LoginTest` and `SecondFactorTest` has to switch to the new name. I should also look for other subclasses of `LoginScreenTest` that probably call it, since any missed caller breaks compilation. No test behaviour changes. The existing tests just need to compile and pass as before.